The legal-person business object in the corporate package holds its person record (the data from table info_person) in a local type. LegalRspBo carries the same data in the shared api-package person type. LegalQersonBo should use that shared api type, CustInfoPersonBO, so one person type flows through the legal-person code without converting between look-alike classes.

Today LegalQersonBo declares custInfoPersonBo as CustInfoPersonBo with no import. That name probably resolves to a class in com.quanovio.cust.bo.corporate. LegalRspBo, meanwhile, is moving from the api InfoPersonBO to com.quanovio.cust.api.bo.CustInfoPersonBO. The two names differ only in the case of the final letter, which is why they are so easy to mix up. I'll import the api class explicitly and retype the field, getter and setter. I'll leave the property name and the accessor names getCustInfoPersonBo and setCustInfoPersonBo as they are, so callers only see a type change and nothing is renamed. LegalRspBo's comment already warns to keep the import when moving or renaming, and I'm following the same pattern here.

A few things still need a look. The callers that populate or read LegalQersonBo probably pass the local type and will need updating. Since the class is Serializable, the api type must be serializable too. I should also decide whether the local look-alike class can go away. A test should pin down a set/get round trip with CustInfoPersonBO, plus whatever mapping fills this field.